The view binding for the receive experience course screen resolves its layout and view ids through app.R2, using R2.Id and R2.Layout2. Other classes in the project are being moved onto the standard generated R class with its lowercase nested classes, such as R.id and R.layout, for ids and layouts. This binding should use the same resource references so the project consistently points at one source of resource ids. Otherwise it depends on a separate class that the rest of the code is dropping. The behaviour of binding and inflation must stay exactly as it is today.

Right now ActivityReceiveExperienceCourseBinding imports app.R2. Its bind method looks up each child view by an id taken from R2.Id: btn_next_step, iv_left, iv_top_bg, layout_top, ll_btn, lv, rl_title, tv_option_title, tv_right and tv_title. It does this inside the labelled missingId block. Each lookup stores the current id in a local variable and breaks out on the first null, so the id of the missing view is what the failure path reports. inflateWithParent inflates the layout from R2.Layout2.activity_receive_experience_course, with attachment as a separate step.

I want the resource references to use the generated R class, through R.id for view ids and R.layout for the layout. Other bindings and views are making the same switch. ViewCompatibilityTipBinding, MagicTaskActivity, UnitTestHomeView and UndefinedTaskView are moving from AppResources or R2 with Id and Layout2 to an R class with id and layout. Keeping this one file on R2 would leave it tied to a parallel resource class. That class is probably on its way out, and once it goes the build would break or the file would read inconsistently. I still need to check whether app.R2 is referenced anywhere else after this.

I considered a smaller step: keep R2 and only rename its members. That would not meet the goal of one source of ids, and R2's nested class names, Id and Layout2, don't match the standard shape anyway. So I swap the import to app.R and replace every R2.Id with R.id. The one layout reference becomes R.layout. The lookup order, the null checks, the missingId label and the inflate-then-attach flow stay untouched. The comments about listView being bound to the id lv, and about lookups searching the whole tree under the root, remain accurate, because only where the integer comes from changes.

The edge cases are about names. Every id used here must exist under R.id with exactly the same spelling, and the layout must exist under R.layout. If R2 and R disagree on any name, compilation fails, and that is the signal I want. I should also make sure that `app` is the right package for this module's R. The other files show import paths varying per module, such as app.res.R and com.gardenor.coursedetail.R. A wrong package could resolve to a different module's R with different values, so I will check which R holds these ids.

For testing, the useful check is that bind on an inflated activity_receive_experience_course root still finds all ten views and returns a binding. Also, removing one view, for example tv_option_title, should make bind fail and report that view's resource name. inflateWithParent with attachToParent true should add the root to the parent. With attachToParent false it should leave the root detached.